When the device overview page becomes visible again, it shows no live Bluetooth updates, because the page unregisters and stops updates on every visibility change. Separately, on HVA devices the filling can be deactivated when no user action triggered the handler. Updates should resume on show, and deactivation should happen only when the user asks.

Right now `onVisibilityChanged` ignores `show`. It always removes the page's Bluetooth command from `HygieneSettings` (when `peekInstance` returns one) and calls `stopBluetoothUpdates()`, then defers to super. Hiding works, but showing the page also tears everything down and nothing brings it back. I'll branch on `show`. On show I call `registerDeviceListener()` and `restartBluetoothUpdates()`. On hide I keep the existing teardown, still null-guarded. Registration on show doesn't need the settings instance, and `peekInstance` stays so that hiding never creates one.

In the HVA child-0 path, `deactivateFilling()` runs even when the handler fires without the user touching anything. That can happen when the page refreshes on becoming visible again. I'll short-circuit on `userAction` before calling it, so a programmatic update only breaks.

Tests should check three things. Hide followed by show resumes updates and registers the listener. Hide still removes the command. A non-user event at child 0 never calls `deactivateFilling` or `refreshDevice`. Repeated shows probably shouldn't register the listener twice. That depends on `registerDeviceListener` and still needs a look.